The video review card mapper no longer compiles. `PlayerVideoModel` now uses different constructor parameter names for local clips, the main video URL, the nullable product field and the list of clip URLs. Reviews and stories must keep mapping into the player model exactly as before.

`mapReview` and `mapStory` in `VideoReviewCardMapper` build `PlayerVideoModel` with named arguments: `localUrls`, `clipUrl`, `regularUrls` and, for stories, `videoClips`. The model's parameters are being renamed alongside other naming changes in the feature, such as `getSimilarReviews` and `VideoClip.url` and `text`. The names map as follows: `localVideoClips`, `videoUrl`, `productArticle`, and `videoUrls` for the list of clip URLs. The old names no longer resolve. I keep named arguments and update the names rather than switching to positional arguments, because positional ones would silently bind wrong if the parameter order changes.

The values stay the same. `productArticle` stays null for both cards, `analytic` still comes from `sourceMapper.map(source)`, and stories still send `videoClips.orEmpty().map { it.url }`, so a null clip list becomes an empty list. Reviews still omit the clip list and rely on its default, which I should confirm. Other callers of `PlayerVideoModel` probably need the same renames. A test should check that each field lands in its renamed slot and that null story clips produce an empty list.